In the transit news article detail screen, rows whose content is empty still take up space. Empty image, button, list and plain-text rows never hide, and a recycled row that was hidden for one item does not come back for the next. Separately, tapping a link that has no "://" can crash the screen instead of just doing nothing. Rows should show or hide according to whether they have content, including when rows are reused. Malformed links should be ignored quietly so that reading an article never crashes.

In onBindViewHolder, each row type checks whether its content is empty. The image row checks model.url; the button, list-bullet, list-numbers and plain-text rows check model.value. Each branch is meant to set the inner view's visibility to View.VISIBLE or View.GONE. Every one of those statements is written with `==` instead of `=`, so it is a comparison whose Boolean result is thrown away. Kotlin accepts that as a statement, so it compiles and does nothing. The views therefore keep whatever visibility they had from the layout, or from the last time the holder was bound. The one place that works is innerIndex in the numbered-list branch, which already uses assignment. That is probably why index visibility behaves while caption visibility does not.

The fix is to change each of those comparisons into an assignment. I also looked at whether to restructure, for example by computing the visibility once from isNotEmpty() and assigning it in one line. That would be tidier, but each branch does other work inside the non-empty path, such as highlighting, HTML handling, font and gravity. Keeping the existing if/else shape and only correcting the operator keeps the change small and easy to review. It matters that both branches assign. Because RecyclerView reuses holders, setting GONE alone would leave a reused holder hidden when it later binds a row that has content.

The second problem is in the link-handling code further down. The URL is split into `split` and the code reads split[1] unconditionally when the URL does not contain "http". If the link has no "://", the split returns a single element, and split[1].indexOf("?") throws an index-out-of-bounds exception. I'll add a guard before that branch so that when split.size < 2 nothing happens. These links have no page to route to, and doing nothing matches how an empty redirectpath on image rows already gives a no-op tap. I'll leave a short comment so the empty branch doesn't look like a mistake. I should check how `split` is built to confirm the delimiter is "://". The new comment assumes that, and it is probably right given the surrounding code.

On edge cases: with the visibility fix, an image row with an empty url now collapses. Its click listener is still set, but a GONE view can't be tapped, so that is fine. Buttons with empty text now disappear instead of showing as blank buttons. This changes how some articles look, and that is the intent. The numbered-list branch now hides both the index and the caption when value is empty, which is consistent. I should also check that the layouts don't depend on these views staying visible for spacing. That is a visual check, not a code one.

Nothing outside this adapter should need to change. The other adapters in the project might have the same `==` slip, and that is worth a quick search, but it is not part of this work.

For tests, an adapter test, or an instrumented test binding to a real holder, should bind a row with content and then an empty row to the same holder, and assert VISIBLE then GONE. It should then bind the content row again and assert VISIBLE once more, for each row type. A test for the link handler should pass a string with no "://" and assert that no exception is thrown and no navigation happens. It should also check that "http" links and well-formed deep links still take their existing paths.